Two things on the "Me" screens misbehave. If someone enters an absurdly large weight, such as an eleven-digit number, on the basic-info edit screen and saves, it should be handled like any other out-of-range weight. The usual "体重应该是大于30小于140的公斤数" message should appear and the screen should stay open, not crash or save. Separately, when a member adds the first photo to their own empty photo wall, the photo should appear in the grid right away and the "no photo" placeholder should go. A member with no photos should also never count as photo-complete.

The current weight test covers only a small out-of-range value ("20") and a valid one ("50"). A value like "99999999999" is different in kind because it is too big for an int. I suspect the save path parses the text as an integer before the range check, which would throw instead of reaching the dialog. The fix I want is to treat unparseable or overflowing input as out of range, so the same message appears rather than a separate error path. The test dismisses the earlier dialog first so that dialogText reads the new one. It types the digits through a key event and asserts the field holds all of them, so the value really reaches validation. It then checks the message and that the activity is not finishing. The existing "50" step afterwards confirms the screen still saves normally.

On the photo wall, an empty own wall shows tv_no_photo as visible and photo_grid as gone. After a pick in edit mode, the grid probably never gets an adapter, or its visibility is never flipped, because that is decided only when the initial load returns photos. I would rather recompute the empty-versus-grid state whenever the photo list changes than reload the whole wall after every upload. The test starts the wall with TYPE 1 for the member's own id and waits for the empty state. It waits for switchEditMode to exist before clicking it, then picks one photo. It then requires the grid's adapter count to be 1, the grid visible and the placeholder gone.

The rules side needs the same care. MemberPermissions.isPhotoComplete(false) must be false, and so must isPhotoComplete(true) for a member whose avatar is verified (avatarVerifyStatus 3) and who has credit. The implementation of that rule still needs a look to confirm that the has-photos argument really gates the result.